The tree writer that builds JSON elements has a few small methods cluttered with throwaway local variables. They copy the element stack or the pending name into a temporary before using it once or twice. This makes peek, put, endArray and endObject harder to read than necessary. Clean these methods up so they read directly, with exactly the same behavior as today.

Today peek, endArray and endObject each copy this.stack into a local List<JsonElement> only to index or remove its last element. put copies this.pendingName into a local String, tests it for null, and passes it to JsonObject.add. None of these locals adds meaning. They only lengthen the methods and make a reader check whether the alias could diverge from the field. The stack reference is never reassigned between the copy and its use. Inside put, pendingName is not touched until it is cleared after the add, so reading the field directly is equivalent. That holds as long as this writer is used from a single thread, which is probably the assumption throughout.

I am inlining the field accesses rather than pulling out a shared helper for "pop last element". The two end methods already differ in the type check around the pop, and a one-line removal does not justify a new method. The guards stay as they are: rejecting an end while a name is pending, and throwing IllegalStateException on a type mismatch. Existing tests should still pass. It is worth confirming that nested arrays and objects end correctly, that a null value under a name is dropped unless serializeNulls is on, and that a pending name is cleared after each put.